The bind-phone screens behave differently from the rest of the Domik flow. Their success events ("SMS sent" and "phone bound") go through the general analytics reporter, so they miss the screen state that other Domik steps carry. Their error streams expose raw throwables, while the other screens expose mapped error events. The phone-number screen also opens the SMS dialog through an older navigation helper. Please bring both bind-phone view models in line with the Domik screens: report success the same way, publish errors in the same shape, and open the SMS step the same way, without changing when any of this happens.

Today BindPhoneNumberViewModel takes an AnalyticsReporter and calls report with DomikScreenSuccessMessages.BindPhoneNumber.smsSent once bindPhoneHelper.startBinding returns. It then sets domikRouter.commonViewModel.showFragmentEvent to a ShowFragmentInfo wrapping ShowTrackFragmentInfo(pair.first, pair.second, 0), with BindPhoneSmsFragment.FRAGMENT_TAG, true and the DIALOG animation. Its error LiveData is typed as Throwable. The SMS view model has the same reporter and the same error type. The mismatch is the reporter itself: Domik screens report through DomikStatefulReporter.reportSuccess, and these two don't.

I'm switching the constructor dependency to DomikStatefulReporter and calling reportSuccess with the same messages. I'm making error a MutableLiveData of EventError, which is probably what errorMapper.map yields on the Domik side, so the catch path should need no extra wrapping. That still needs a check. I'm also replacing ShowTrackFragmentInfo with SmsFragmentFactory, keeping the same three arguments, tag, flag and DIALOG animation. Both classes become internal, because the new reporter and error types are probably internal and a public constructor or property can't expose them. The ordering stays the same: analytics and navigation happen only after startBinding returns, so a throw still skips both.

verifySms calls commitCode synchronously, so it runs off the main thread. In the SMS view model I'm therefore changing error and isLoading to use postValue instead of direct assignment, and updating the comment to say so. Whatever constructs these view models needs a look so it passes the stateful reporter, and observers of error must now expect EventError. Tests should pin three things: on success, reportSuccess fires exactly once with smsSent, followed by a single dialog fragment event; on failure, neither happens and error holds the mapped value; in the SMS flow, isLoading is posted false on both paths.